The list callbacks in the device and monitor screens use throwaway parameter names such as i, l and s, and other locals like gm. This makes the adapter and click code hard to read. A reader cannot tell at a glance which value is the row position. The parameters and locals should have descriptive names across these screens, and behaviour should stay exactly the same.

In DeviceVirtualFragment, the popup's onItemClick takes (adapterView, view, i, l). It uses i to fetch the area name and id from areaAdapter, and then it reloads the virtual valve list. The CommonAdapter's convert for EquipmListBean also names its index i. Nothing is wrong at runtime. The names just hide meaning. I'll rename to parent, position and id, which match AdapterView.OnItemClickListener's documented signature, and use position in convert. That is better than adding comments, because the names then explain themselves everywhere they are used.

This is a pure rename, so I have to update every use inside the bodies. Here that means both getItem calls. A stale reference would not compile, or worse, it could bind to a field with the same name. Nothing else in these methods refers to the index as far as I can tell. The same cleanup goes into the monitor activities and the video fragment, where i, s and gm become position, video and layoutManager. No test needs new assertions. It is enough that the build succeeds and that picking an area still updates btnAreaName and selectAreaId as before.